The goods item binding still calls an opaque helper, a_2.b, imported from a camera internals package, just to append an empty string to the original-price text. It also uses bindVisible on the angle-copy badge where the binding adapter's visibility method is setVisible. Make the binding depend only on the project's own named adapters, with the displayed price text and badge visibility unchanged.

In ItemGoodBindingImpl the original-price text is built by concatenation, so 30 becomes "原价￥30" and a null price becomes "原价￥null". The value is then passed through a_2.b(viewModelGoodInfoOriginalPriceText, "") from androidx.camera.core.impl. Its name is unclear, but at that call site it can only be doing an append of the empty string, so plain `+ ""` is the same thing. With that, the camera import isn't needed and can go. A string concatenation never gives null, so the null-price case still shows "原价￥null" and nothing changes for the user. The later call ViewVisibilityAdapter.bindVisible on mboundView6 needs to become setVisible. The other bindings in this set are being moved to the named adapter methods (loadImage, setCornerRadius, bindClick), so this call should use the method name the adapter actually exposes.

I'm keeping the edit in the binding class and not adding a wrapper or alias for the old names. Aliases would keep both naming schemes alive. I still need to check that ViewVisibilityAdapter.setVisible takes a View and a boolean, and that the import in this file points at the adapter package the other files now use. A test should bind a good with price 30 and a null price and check the mboundView5 text. It should also toggle angleCopy between empty and non-empty and check mboundView6's visibility.